The fullscreen dashboard screen does not work as intended. It inflates a toolbar-row layout instead of its own screen layout, so the chart containers and header it relies on are probably not where it expects. The system colour is applied to a row container rather than the toolbar. When a chart fails to load, the error snackbar is given no view to attach to, so the user probably sees no message and the app may crash. The screen should show its own layout, a tinted toolbar with a back arrow and the chart name as title, and a visible generic error message.

Right now getLayoutResource returns R.layout.toolbar_row. onCreate casts the result of an unclearly named data-binding helper, f_2.h, to ToolbarRowBinding and stores it in mBinding. The colour step then tints mBinding.headerInclude.rowContainer. The action bar is configured through methods named u, t and z, and view models come from j0_2.a(...).b(...). LiveData is observed through i(...). I can't read what any of these do from the names, and in this codebase they are hard to check. Every error observer calls Snackbar.l0(null, ...).V(), so the snackbar is built with a null view.

The root cause is that the screen points at the wrong layout and anchors its UI to the wrong views. I am switching getLayoutResource to R.layout.activity_fullscreen_dashboard and inflating it with DataBindingUtil.setContentView. The generic return type then fits mBinding without a hand-written cast. The field's declared type probably needs to become the binding generated for that layout, and I still need to check that. I also need to confirm that each container the chart decorators draw into exists on the new binding, and that its headerInclude exposes a toolbar. The colour step should tint mBinding.headerInclude.toolbar, since that is what the user sees as the action bar.

For the error path, I am using Snackbar.make(mBinding.getRoot(), ...).show(). I could look up android.R.id.content instead, but the comment in onCreate already requires mBinding to be set before the colour step and the loaders run. That makes the binding root available and the most direct anchor. I am keeping the rest of each error observer as it is: it prints the stack trace, shows R.string.error_unexpected_message with LENGTH_SHORT, and builds no chart.

The remaining calls move to the standard AndroidX APIs, which I can read and check. onConfigActionBar takes ActionBar and calls setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The title is set with setTitle(valueName). View models come from new ViewModelProvider(this).get(...), and observers are attached with observe(...). I prefer ViewModelProvider to older factory helpers because it is the current supported entry point and needs no extra dependency. The view models that feed these observers are moving from p(...) to postValue(...), and the generated Hilt base classes are getting readable types too. Those should land together so that everything compiles against the same API surface.

Several behaviours must not shift. The colour is applied only when getSystemColor returns a non-null string longer than three characters, so "#FFF" is applied and "FFF" or an empty string is not. Each payload observer returns early on null and leaves its container untouched. In the bar loader, only the query for type 1 to 3 starts, and any other type starts nothing. The extras still default to 0 for EXTRA_ID and EXTRA_TYPE and to an empty string for EXTRA_NAME. Observers are still attached before each query starts.

A test should launch the activity with extras for each chart type and check several things. The inflated layout should be the dashboard layout, and the title should match EXTRA_NAME. The up arrow should be visible. The toolbar should take the colour only for strings longer than three characters. Posting a throwable to any of the error LiveData should show a snackbar with the generic message and should not crash. Posting a null payload should leave the container empty. A bar-chart type outside 1 to 3 should trigger no query.